The account screen's view-state observer no longer builds against the code it depends on. It still uses the old names on the account view state, the presenter, the view binding and the OCD eligibility state. It also calls the entitlement check in its old form. The screen should compile again and keep its current behaviour: the loading overlay, the facility handoff, hiding the account card for CSS facilities, the OCD visibility rule, and showing service items gated by entitlements. This matters because the account screen cannot ship while this file fails to build.

Right now `invoke` reads `viewState.loading` to decide whether to show the full-screen overlay through `fragment.overlayManager`. It returns early when there is no facility, and otherwise assigns the facility to `fragment.facility`. For CSS facilities it hides the card by casting `binding.accountCard.container` to `ConstraintLayout`. It reads `ocdEligibleState?.isEligible` and checks entitlements with `AccountPresenter.hasMatchingEntry(viewState, feature)`. The `fragment` reference here exposes `overlayManager`, `analyticsTracker` and `navigator2`, which are public vals on `AccountPresenter`, so it is probably the presenter. The presenter has just renamed its private `overlay` to a public `overlayManager`, so that call starts resolving.

The rest is a matter of following the renamed members. The loading flag is now `isLoading`, and the eligibility flag is `eligible`. The facility goes to `viewPresenter`. That name is unclear, but the presenter's file imports `Facility` under the alias `ViewPresenter`, so it is probably the same facility slot. The account card exposes `cardView` directly, which lets me drop the cast to `ConstraintLayout`. `hasMatchingEntry` now appears to be an extension on the view state, declared inside `AccountPresenter`'s companion. I call it through `with(AccountPresenter) { viewState.hasMatchingEntry(...) }`. That keeps each call site visibly tied to the presenter, the same way the old static-style call was, and I leave the presenter's API alone because other callers may depend on its current shape. I still need to confirm the extension is reachable this way.

None of this should change behaviour, and the edge cases stay as they are. While loading, the method does nothing beyond showing the overlay. A state without a facility drops out after the overlay is hidden. The card is only ever hidden and never re-shown. A missing eligibility state counts as not eligible, but any OCD customers still show the item. Items in the entitlement branch are only ever set to VISIBLE, and the same `product_displayed` events are logged. Other files are moving too: the presenter now reads `featureEntitlements` directly, and a dialog builder import now aliases the AppCompat `AlertDialog.Builder`. I should check that nothing else still uses the old names.

Tests should pin down the following. A loading state shows the overlay and does not set the facility. A CSS facility sets the card view to GONE. A null `ocdEligibleState` with empty customers hides OCD when the switch is on. Each entitlement feature, when matched, makes MENU86, NIO or D2C visible and logs its event.